Once the API configuration has been downloaded, it is never downloaded again in the same session, even after it becomes due. The sync check asks ApiConfigUpdater.getCarrierDetails(true) to refresh the user configuration, but the refresh leaves the SDK's already-loaded configuration in place, so no request goes to the server. The carrier details and base URL can stay stale indefinitely. A user-requested refresh should always fetch the configuration anew. Afterwards the updater should report that no further refresh is required.

Today getCarrierDetails(isUserConfig) calls refreshConfig() when isUserConfig is true or when there is no global config yet, and then blocks until the fetch ends. The SDK's configuration layer, reached through CloudSDKConfigurationManager, appears to download only while its configuration is not yet loaded. So after the first successful download, refreshConfig() probably completes without a network call. This happens even when isRefreshRequired() reports true because the last download time is a day old. The caller believes the config was refreshed when it was not.

I want the explicit user request to mark the SDK's configuration stale first. When configurationManager is a CloudSDKConfigurationManager, I call forceReloadConfig() on its getApiConfigUpdater() before refreshConfig() runs. I keep this inside the isUserConfig branch only. The path where getGlobalConfig() is null already downloads, and the non-user path should go on using the loaded config. The instanceof check covers other configuration managers, such as test doubles, which are left alone. I still need to check that forceReloadConfig() only changes the loaded state and does not start a second fetch of its own.

The existing test gets a follow-up step. After the first refresh, it rewinds the stored download time by 24 hours through the ApiConfigManager's saveLastConfigDownloadTime() and asserts isRefreshRequired() is true. It then clears the recorded server requests and calls getCarrierDetails(true) off the main thread. It asserts that a "GET /config/default" request appears and that isRefreshRequired() is false again. The updater variable becomes final so the Callable can use it.